The tests for DelegatingProviderFactory are brittle and harder to read than they need to be. Global webkit glue installed by one test can leak into later tests, because only one test cleans up after itself, and by hand. The fake Games client's write path does not go through its read path, and the task comparisons read the stored task before the call under test runs. Several log checks are spread over many lines. I want these tests to clean up reliably, compare against the right task, and state their expectations compactly, in line with the other webkit compat tests.

Today the test class has no teardown. Some tests call `Glue.install(...)`, which probably swaps a process-wide provider factory. Only `arrayBufferMessageIsRejected` undoes this, in a try/finally that assigns a fresh `ProviderFactoryHolder.Factory(null)` to `ProviderFactoryHolder.factory`. The web message listener test and any others that install glue leave it behind, so test order can change results. The sibling test classes (`MultiProcessFeatureTest`, `AlgorithmicDarkeningFeatureTest`) are moving their teardown to `Glue.install(false)`. I'll add an `@After` method here that does the same, and drop the try/finally. Going through `Glue` rather than writing `ProviderFactoryHolder.factory` directly keeps the reset next to the code that sets it, so if installation ever touches more state, every test class picks that up.

The Games stub has a subtler problem. `doWrite` builds its own `TaskCompletionSource` task and records "write " plus the code. The test then does `assertSame(games.task, factory.a(games))`. Java evaluates arguments left to right, so `games.task` is read before `a(games)` runs. The first argument is whatever task an earlier call left behind, not the one this call just made. I'll swap the arguments so the call runs first and the field is read after it. I'll also have `doWrite` delegate to `doRead(c)`, which probably creates and stores the task, then overwrite `call` with the "write" label and return the stored `task`. That gives both paths one way of making a task, and the test still tells them apart by "read 6713" versus "write 6724".

In `commitsSnapshotContents`, the second `accept` on the same, already closed snapshot is meant to fail with `IllegalStateException`. At present it builds a whole second `zzao` and checks that nothing was committed. Passing `new zzai(null)` says the same thing more sharply. If the factory reached the service before checking that the contents are closed, it would fail differently, probably with a `NullPointerException`, and the `assertThrows` would catch that mismatch. The check has to come before any use of the client, and the test should pin that order down.

For the request-client test, four separate assertions on `log` collapse into one comparison against `Arrays.asList(2, log.get(1), 1)`. This also fixes the length at three and the order of entries. The binder's `source` and `kind` are then checked together. The later `NullPointerException` check for a null request stays, followed by `assertEquals(3, log.size())`, which shows the failing call logged nothing.

The web message listener test gets the same treatment. The method name and JSON payload become one check on `log.subList(1, 3)`, and the `ReplyProxy` check on entry 0 comes first, in log order. Its later checks, a log size of 4 after the malformed message and the feature list, stay as they are.

The unrelated comment on the `Service` binder just gets shorter. After this, each test should pass alone and in any order: no glue state survives a test, every `assertSame` on a task compares the task the call produced, and the snapshot test still requires `IllegalStateException` rather than any exception.